Clearing an item from the shopping cart can leave the wrong total. For example, increasing an item's quantity and then clearing it shows a total that does not match the server's cart. When an item is cleared, the displayed total should match the new total the server reports, so users see what they will actually pay.

In `myhanler`, the "zongjia" branch already sets `totalprice` from the parsed `str`. The "qingchu" branch works the total out locally instead: it reads `getAmount()` and `getPrice()` from `catlist.get(index)` and subtracts amount times price. That only works if the amount held in `catlist` is up to date. After a "+" click the server's quantity and total change, but that row's amount may still hold the old value. Then the subtraction takes away too little, and the total drifts from what the server has. The fix I'm choosing is to trust the server: in "qingchu", parse `str` the same way "zongjia" does, and still remove `catlist.get(index)`. I would rather do this than also refresh each row's amount after every click, because the server value is authoritative and the handler already gets it.

I'll update the comment to say that both branches take `str` as the new total. Whoever sends "qingchu" has to put the server's total in "str", and that sending code still needs a look. The test should raise the second row with `img_oftenAdd`, wait for the total to update, clear that row, and then check that the total is "68.0" and the server cart is "1:1".